When the user switches region, the task list keeps the game type and profession type filters picked for the old region. Those filters may not exist in the new region, so the first page can come back wrong or empty. A region change should start unfiltered.

Today the region-change handler calls reset(), then getTaskGameTypes(), getTaskProfessionTypes() and getTaskList(). gameTypeId and professionTypeId are never touched, so the first request for the new region probably still sends the old selections. I'll set both to null right after reset() and before the three reloads, so getTaskList() runs with no type filter. I'm not moving the clearing into reset() because reset() may also serve other paths where keeping the filter is right. I still need to check how it is used. Any filter UI that shows the old selection probably needs a look too.

Separately, CloseOrderActivity and WorkInfoActivity now expose taskItem and taskId as Intent properties on their companions. The old setTaskItem/setTaskId calls become with(...) { taskItem = ... } and taskId = ... inside the apply block. A test should check two things. After a region change, the next task-list request carries no game or profession type. An item click still puts both the TaskItem and its id on the intent.